The home screen gives users no route to the full list of live video hosts. They can reach search, but nothing opens the broader host listing. The home header should show a visible "more hosts" entry that opens that listing, titled "更多主播", so hosts outside the home tabs can be found.

In HomeFragment the header already wires up a search entry that calls HiSearchActivity.start. The layout probably has a tv_more_user view, but nothing makes it visible or gives it a click handler. MoreLivingVideoUserActivity exists to list hosts. It takes a title under "TitleKey" and a filter type under "FilterTypeKey", so the fix only needs to connect that view to that screen. I'll look up mainView's tv_more_user, set it to VISIBLE, and start the activity with an explicit Intent carrying the title "更多主播" and filter type 1.

That activity exposes no static start helper the way HiSearchActivity does. Rather than add one in another module, I'll build the Intent inline, which means adding the Intent and MoreLivingVideoUserActivity imports. I still need to confirm that filter value 1 selects the intended host list, and that the view id exists in every layout variant this fragment inflates, because findViewById returning null would crash. A test should check that the entry is visible and that tapping it opens the host list with the title and filter extras set.